The map view's navigation and simulation have several faults. A simulated walk never switches to the map of a node on another map. It reports or skips the wrong node as a smoothing node. After a pause it cannot be resumed, and after a stop it cannot be started again. Navigating to an unknown hotspot silently does nothing. A missing navigation listener or an unset map rotation can crash the view. The orientation sensors keep running after the view leaves the window. All of this should behave predictably: routes follow maps, failures end navigation, and sensors are released.

The clearest bug is in the simulation runnable. When a segment is finished, `currentListPos` advances, so the node just reached is `v1`. The map check, though, tests `v0.getMapId() != null` and then calls `selectMapById` only when `currentMapId.equals(v1.getMapId())`. That is the wrong vertex, and the condition is inverted, so the map is selected only when it is already current and never when it differs. The smoothing test also looks at `v0`, so the decision to call `onNodeReached` depends on the previous node. I will make all three checks look at `v1`: switch maps and call `onMapChange` only when `v1` has a map id that differs from the current one, and stay silent when `v1` is a smoothing node.

Pause, resume and restart are broken too. `resumeNavigationSimulation` requires `!simulatingNavigation`. Pause probably only removes the callbacks and leaves the flag set, while stop clears it, so a paused simulation never resumes. I will require the flag to be set instead. I will also drop any pending tick before posting, so that calling resume on a running simulation does not make it advance twice per interval. `stopNavigationSimulation` sets `movementHandler` to null, and `simulateMovement` then posts to it. I would rather have `simulateMovement` create a handler lazily than stop nulling the field, because pause, step and resume already guard against a null handler. The doc comment should describe that instead of warning about it.

For failures, navigating to a hotspot breaks out of the loop only on a match and does nothing when no match is found. I will return on a match. Otherwise I will stop navigation and throw `IllegalAccessException("Hotspot not found")`, which matches what the surrounding code already catches. Whether that method already declares the exception still needs a look. Where `calculateNavigationPath` fails in the location handler, the exception is only printed and navigation stays active with no route. Stopping navigation there is the honest outcome. Both path calculations also call `onLocationLost` and `onTrailLeft` without checking `navigationListener`, even though other code in the file does check it. I will add the same guard.

`getMapRotation` returns a primitive float from the `Float` field `mMapRotation`. Before any map sets a rotation, the unboxing throws. Treating null as 0, meaning an unturned map, is the least surprising answer. Making the field primitive could hide whether a rotation was ever set, so I will handle it in the getter.

The sensor listeners run at the fastest rate and hold a reference to the view. Nothing releases them when the view leaves the window. I will stop rotation listening in `onDetachedFromWindow`. In `onAttachedToWindow` I will start it again when `rotationMode` is not `NOTHING` or `showFOV` is set, so that a view that comes back behaves as before. One edge case is attaching before anything has asked for rotation. The condition keeps that case idle.

The simulation test should put the last node on a second map and expect the events `b [c]`, `map ruins`, `c null` in that order. For that, the test's map list needs to be mutable so the second map can be added. The test should check that a pause keeps the simulated position fixed for a second and that resume then finishes the walk. It should also run a second time with `b` marked as smoothing, to confirm that the restart works with a fresh handler and that no event is reported for `b`.